The alarm data-access code is hard to read and review. Its fields and locals have names that say nothing: the DAO's database is `b` and its adapters and statements are `c` through `g`. The cursor column indexes are `columnIndexOf` through `columnIndexOf10`, and the row values are `i`, `i2`, `i3`, `string` and `str`. Comments also refer to the opaque names. I want the alarm query path and the DAO members it touches renamed after what they hold, with the comments matching. Behaviour must stay exactly the same. As it stands, checking that each column lands in the right `Alarm` constructor slot means counting positions, which invites mistakes.

AlarmQueryTask runs a RoomSQLiteQuery through `n3.a_2.M` against `this.dao.b`. Kinds 0 and 2 go to `queryAlarms`, which builds a list of Alarm rows. Kind 1 reads only the first row or returns null. The default case returns an Integer from column 0. Each row path looks up ten column indexes by name through `z1.b_2.H`, reads them into positional locals, and passes them to the ten-argument Alarm constructor. The code itself is correct. The problem is that `columnIndexOf8` being "label", or `str` being the label, can only be worked out by counting. The class comment also says "g" is called on the query when the call is actually `release`.

I name each index local after its column (`idIndex`, `timeInMinutesIndex`, and so on up to `snoozeIndex`) and each value after its field. The constructor call then reads as id, timeInMinutes, days, isEnabled, vibrate, soundTitle, soundUri, label, oneShot, snooze, so the order can be checked against the column names by eye. In kind 1 the hoisted `str`, which starts as null, becomes `label`. I update the comment that explains why a NULL label stays null to use the new name. I keep that hoisted shape instead of switching to the ternary that `queryAlarms` uses, because this is a rename and I don't want any control-flow change mixed in.

The DAO field is the larger piece. `dao.b` is read here, and probably also by the other callables that share AlarmDao_Impl. So renaming the field means renaming it everywhere at once. In AlarmDao_Impl, `b` becomes `db`. The adapters become `insertAdapter`, `insertAllAdapter` and `updateAdapter`. The two statements become `enabledStatement` and `daysStatement`, matching the existing comment that calls them the isEnabled and days statements. DbCallable, AlarmWriteTask and RowUpdateTask need to follow. RowUpdateTask's `firstArg` and `secondArg` bind as parameters 1 and 2 of the days statement. I believe they are days and the alarm id, but I need to confirm that against the SQL for that statement before renaming them. The code should also be grepped for any remaining reads of the old single-letter fields.

I leave `n3.a_2.M` and `z1.b_2.H` alone. They are helper calls whose names are unclear, but renaming them reaches into other classes and is out of scope here. Stale comments elsewhere get fixed along the way. In DbCallable, "g" becomes "release", and the `o3.i_2.a` comment becomes `kotlin.Unit.INSTANCE` to match what the code actually returns.

The edge cases all have to survive unchanged. Kind 1 still returns null when there is no row. A NULL label or sound column stays null. Any non-zero integer still reads as true for the booleans. The default case still returns null for both an empty result and an SQL NULL. The cursor is still closed, and the query released, in the finally block on every path. I change none of this logic. The risk is a rename that swaps two variables, so the typed constructor call is the main thing to check.

A test would insert an alarm with a distinct value in every field, including a null label and a non-null sound title. It would read the alarm back through both getAlarmById and getAllAlarms and assert that every field matches. If id, timeInMinutes and days were swapped, or two booleans holding different values were, the test would catch it, because those values differ. It should also assert that getAlarmById on a missing id returns null.